The vertical-calculation (竖式) data types live under two sets of names. The practice record screen still builds its per-question rows and cells from the older ShushiList and ShuShiItem classes, while the guide view and upload listener already use ShuShiRow and ShuShiCol. The screen should build its rows and cells from ShuShiRow and ShuShiCol like the rest of the practice code, so the models it hands to ShuShiModel match what the other code produces and expects.

In PracticeRecordActivity, when exercisedetail.detail.shushiList is non-null and not empty, I walk each entry's rows and, inside those, each row's cols. Each col becomes a ShuShiItem holding content, two false flags, userAnswer and imageUrl. Each row is then wrapped in a ShushiList with its rowType, and the result goes into ShuShiModel as rows. ShuShiModel's rows are probably typed as ShuShiRow now, and the guide view and upload listener already hold ShuShiCol. So the old names are the mismatch. I'll switch the two imports, the two list element types and the two construction sites to ShuShiCol and ShuShiRow and keep the same arguments and the same order. I'm betting the constructor signatures line up, with the two booleans, userAnswer and the named imageUrl. That still needs a check against the ShuShiCol definition.

ShuShiRow is also changing its cols field from List to MutableList. My l2 is already a MutableList, so it fits. The same rename has to happen in HomeworkOnlineDataManager and in the three builders plus the guide-data builder in PracticeHelper. Any other user of ShuShiItem or ShushiList needs a search too, or the build breaks. I won't add wrappers or aliases for the old names, because keeping two models alive is exactly what causes the drift. Two cases are worth a test: an empty-cols row, as in the guide data's row with no cells, should still give a ShuShiRow with an empty list, and a record question should carry userAnswer and imageUrl onto each cell.